Colours in the filter menu, and in several other screens, are created through a helper with an unclear name that takes a raw ARGB number. Someone reading the code cannot tell that these calls produce colours, so the chip borders, fills and text colours are hard to follow or check. I want every one of these colour values written with the standard Compose colour factory, so the intent is plain at each call site. Nothing visible should change: every colour, shape and layout should render exactly as it does today.

Today the filter menu builds every colour by passing an ARGB long literal to `h1.c0_2.c`. Examples include the reset button fill (4293191401L), the bold text colour 4280296489L used for style and category titles, the count colour 4294922598L, the chip border and the white chip fill 4294967295L, the label background 4294441209L, and the label text colour 4284178790L. Each result is kept as a `long` or passed straight into a modifier or a `z_2.init` text style. The code works. The trouble is that nothing at the call site says a colour is being made, and the reader has to already know what that helper does.

The need is readability, not behaviour. I plan to call `androidx.compose.ui.graphics.ColorKt.Color(long)` directly. From Java, Compose's `Color(Long)` factory returns the packed colour value as a `long`, so it can replace the helper one for one. The local variables typed `long` and the arguments to `z_2.init`, `androidx.compose.foundation.c_2.b` and `z8.a_2.f` can stay as they are. Before I swap anything I still need to confirm that `h1.c0_2.c` does the same conversion, meaning it treats the argument as 0xAARRGGBB and packs it the same way. If it did anything else, such as a colour-space change, the swap would shift what is drawn. I expect it is the same factory, but I will check rather than assume.

I could wrap the literals in named constants, or rename the helper. Both would add new names, and other screens use the same numbers, so I would have to decide where shared constants should live. Calling the public factory is the smallest step that makes the meaning clear and leaves every literal untouched. That keeps the change easy to review: each call site swaps only the function, never the value.

The same helper appears beyond this file, and for consistency I will change those call sites too. They are in `CategoryComposables`, including the background chosen by `selected ? 4294967295L : 4294441209L`, and in `StyleFilterScreen`, `CoordiItemKt`, `LoginJoinSection` and `FilterComposablesKt`. The conditional case is fine because both branches are `long` literals that go into a single call. Other files probably use the helper as well, so I will search the whole project for `h1.c0_2.c`. Once nothing calls it, I can decide whether to keep it.

There are a few edge cases. In this file the colour calls sit deep inside nested modifier chains, such as the chip background where border, wrap width, height 36 and fill are layered in a set order. I must not reorder or regroup any arguments while editing, since the comment there says the order decides what the border and fill cover. In the style summary, the title and the count use different colours, and their `pushStyle` and `pop` pairs sit in try/finally blocks. I will touch only the colour expression inside those blocks. No literal changes, so alpha stays 0xFF wherever it was.

For testing, I want a screenshot or semantics check of the filter menu in each state before and after. That means the reset button, a single selected style showing its name, several styles showing "스타일" plus a count in the second colour, the category summary with and without a count, and the chip and label backgrounds. A small unit check could also assert that the factory returns the same `long` as the old helper for these literals. That would pin down that the swap changes no pixel.